The gyro calibration path hands back a measurement class whose name, TimedPosition, says it is a position rather than a calibrated gyro reading. Anyone reading or debugging SensorCalibrator is misled. The class should be named for what it actually represents, with behaviour unchanged.

Right now calibrateGyro copies the raw gyro's timestamp and its X, Y and Z into a TimedPosition, sets the rotation matrix from getRotation(), and returns it as a GyroMeasurement. That class is final, extends MotionMeasurementBase, implements GyroMeasurement, and passes all four values straight to its base constructor. Nothing in it is about positions. So the name is the only problem, and the fix is a pure rename to CalibratedGyroMeasurement. I'm not adding a wrapper or a new subclass, because that would leave the misleading type in place.

The constructor signature, the argument order and the per-call rotation read all stay the same. That keeps the existing comment true: setRotation still only affects measurements calibrated after the call. Other references to TimedPosition across the project probably exist, and they have to be found and updated in the same change. The class moves with its new name, so package and imports need a look too. A test should check that calibrateGyro returns the same timestamp and axis values as the raw input, and that it applies the rotation current at call time.